The trade-date helpers on MarketApi have names like convertFlag, convertCode and convertLevel. These names hide what they do: step to the previous trading day, step to the next trading day, or snap a date to a trading day. Call sites across the market screens are hard to read and easy to misuse. The helpers should have names that say what they do, and behaviour should not change.

In this fragment, mode 3 sets the request limit in two places, one when building the field query and one when building the sorted list query. Both pass the category, or today's trade date when category is 0, through MarketApi.convertFlag with a second argument of 0. Elsewhere the same helper drives the previous-day buttons. convertCode drives the next-day buttons, and convertLevel normalises a picked date. The names give none of this away. I am renaming them on MarketApi to getPrevTradeDay, getNextTradeDay and getTradeDayOrSelf instead of adding wrappers. Wrappers would leave the old names around to be used again.

Each call here only swaps the method name. The arguments and the category == 0 fallback stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the -1 and negative-result checks and the comments that mention convertFlag. A test should check that the renamed methods return what the old ones did, including -1 when there is no earlier date.